The checkbox setting button, like its sibling GUI controls, refers to its base class, its boolean setting type, its parent module entry, a colour helper, the GUI's accent value and the client singleton through very long names that differ from one another only in letter case. Reading or reviewing the checkbox's drawing and click code is slow and error-prone, because it is hard to tell which type each reference means. These references should use short, meaningful names, consistently with the slider, colour slider and key-bind controls, and the checkbox must look and behave exactly as before.

Today the checkbox class extends a base component type and holds a typed boolean setting and a parent entry. All three are spelled as long identifiers that are nearly identical except for letter case. Its render method draws the outer box in a fixed grey, -6710887. When setting.new_ is true it draws an inner square, coloured by passing the GUI's try__2 value through a helper's goto_().do_(). Its click handler flips setting.new_ only when the mouse is over the box, the button is 0 and parent.for_ is true. It then calls case_().do_() on a client-level object, probably to persist the change. Each of those types is again one of the near-identical names, so a reader has to compare letter case character by character to know which class is meant.

The sibling controls (Slider, the colour slider and KeyBindComponent) are moving to readable names in the same pass. So I point every reference here at the same names: Component for the base, Setting<Boolean> for the field and constructor parameter, ModuleEntry for the parent, Wrapper for the colour helper, ClickGui for try__2, and Client for the case_().do_() call. I keep to renaming references and leave the logic alone, so the constructor's position maths, the grey box, the inner-square offsets and the toggle condition stay as they are.

One drawing helper, the one whose method is ï, keeps its long name. Neighbouring files still use it unchanged, and renaming it belongs to a separate pass. Member names such as do_, for_, int_, new_ and try__2 also stay, because they belong to the types rather than to this class. Changing them here would mean touching every caller. Other places that use the same old type names need a look, so nothing is left pointing at a name that no longer exists. That includes code that builds a CheckboxButton, which must now pass a Setting<Boolean> and a ModuleEntry.

Since behaviour should not move, the first check is that the project compiles with the new names everywhere. After that, a test should pin down the existing behaviour. A left click over the box with parent.for_ true flips the setting and triggers the client call once. Any other button, or a closed parent, leaves the setting untouched. When checked, the inner square uses the colour from the helper applied to the GUI accent value, as before.